The recording screen can only be tested up to "getting ready to sing". The recorder, the mixing and the raw playback rely on native code that does not load on the test JVM, so nothing after the lyric appears is exercised. Test classes that reach the recording package also need a workaround setting so its library load does nothing. I want a whole take to run under the JVM tests: sing over a downloaded accompaniment, finish, hear it played back, and leave with it saved in my recordings. This is the core of the app and it currently has no coverage.

Today the recording screen's test only opens the screen and checks the song title, the lyric and the take's file names, and that a launch without a user is refused. Its class comment says outright that the recorder is native and does not load on this JVM. The start-screen and app-launch tests carry an instrumentedPackages setting on the recording package, with a note that it turns System.loadLibrary into a no-op. That is a workaround, and it also means the path that actually records, mixes and plays back never runs.

The real need is for the recording package to work on the JVM: decode the accompaniment, capture the microphone, mix the two into the take, and play the raw files back. Once that holds, the workaround settings in those two tests can go. Those are the two I know of; other tests probably carry the same setting and still need a look. The rest of the reworking happens in the recording classes themselves. I could have added shadows for the native calls instead, but that would fake exactly the part I want pinned down, so I won't.

The new test should follow the user's path, not build an intent by hand. I put a four-second tone file and a one-line lyric in StoragePaths.hiddenAccompanyDir, open the sing tab group, and switch to the picked-songs tab. From there I start recording through AccompanyItemClickListener.startRecording with an AccompanyTrack for accompaniment 88. Then I take the started intent from the application. For the microphone I give ShadowAudioRecord a source that writes a sine into the buffer.

I need real audio files, so I'll write WAV data with javax.sound.sampled: 22050 Hz, 16-bit, two channels, a steady tone. I use it both for the accompaniment in the downloaded directory and for the one the builder passes in. That means the existing helper that opens the screen now also gets a real sound, so I split the intent building out of it.

Timing matters. Recording only runs against the clock, so I need a helper that idles the main looper in a loop for a span of real time. After about 1.5 s the test taps finish and confirms the popup. It then waits with LocalServer.deliverUntil until screen.player exists. The assertions are that mp3File is non-empty and that the accompaniment and voice raw files have equal, non-zero lengths, so mixing lines them up. The entity's music time must be at least 1 s and under 4 s, so it reflects what was actually sung and not the whole accompaniment. Playback must move past position 0.

Saving is checked by pressing back. The screen must be finishing, and the first item in RecordingsManager's list must name the take's file and "Blue Sky". The take must still exist, but the voice raw file must be gone. The test reads player, mp3File, the raw files and currentEntity directly, so they probably need package visibility. There is one edge case in the unreadable-lyric test. If the screen is set up fully, the recorder's start now shows its own tip, which would replace the "加载歌词失败" toast. I'll only call create() there, before the recorder is ready. The class comment should now say that a take is sung, finished, played back and saved.